String helpers are spread across several utility classes (CoreUtil, StringHelper, TextUtils), so the same empty-check or case-insensitive compare is spelled differently from one file to the next. Callers, including the CDC select builder, should use one shared string utility. That makes the code easier to read and leaves a single place to maintain this behaviour.

In CdcSelectBuilder, the two branches that build the change-data select both append an extra filter only when an LSN is present. When the start LSN is non-empty they add "__$start_lsn > …". When the end LSN is non-empty they add "__$start_lsn <= …". Both checks currently go through CoreUtil.isEmpty. Other files in the project are moving their empty and equality checks off CoreUtil, StringHelper and TextUtils and onto StringUtils, so this class should follow along. Otherwise it stays tied to the old helper.

I only swap the call for StringUtils.isEmpty. The generated SQL and the clause order stay exactly as they are. The one thing I still need to check is that StringUtils.isEmpty treats null and the empty string the way CoreUtil.isEmpty does. If it differs on null, a missing LSN could wrongly add a clause or drop one. I also need to confirm that StringUtils is imported here. A useful test builds the query with both LSNs set, with neither, and with each one alone, then asserts the exact where-clause in each case.